The message list screen stops compiling after the shared list adapter and base activity APIs were reworked. It still uses the old adapter accessor and lacks the newly required back hook. It should build again and behave exactly as before.

The message list screen takes a MessageBean out of the adapter at a given position in two places. The first is the removable check, which runs only when position >= 0 and marks senders AppConstants.VALUE_100 and VALUE_101 as not removable. The second is onItemClick, which opens CommentReplyActivity for VALUE_101. Both calls use adapter.getData(), which the adapter base now exposes as getItems(). The other screens that use this adapter base, such as the system message, chat and lost/bazaar lists, are being switched to the same accessor. Keeping a getData alias in the base would only leave two names for one list, so I update these call sites. The casts and index handling stay as they are.

BaseActivity probably now requires an onBack override. This screen needs no special back behaviour, so I give it an empty body. I still need to check how the base uses onBack, so that an empty override doesn't silently swallow back navigation. A test should check two things: a VALUE_101 item still opens CommentReplyActivity, and VALUE_100/VALUE_101 conversations stay non-removable.